The HTTPS client built with our own trust store accepts a server certificate whatever hostname it was issued for. Connections should go through only when the certificate's name matches the host being contacted, with the same matching rules a web browser uses.

Right now the HTTP client loads a trust store with two pinned certificates ("trust1" and "trust2"), wraps it in an SSLSocketFactory, and registers that factory for https on port 443. The factory is set to SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER, so once a certificate chains to one of the trusted entries, the hostname is never compared with the certificate's subject names. The fix is a one-argument change to the verifier. The library offers a strict verifier and a browser-compatible one. I'm choosing BROWSER_COMPATIBLE_HOSTNAME_VERIFIER because, unlike the strict one, it lets a wildcard certificate cover deeper subdomains. That is probably closer to how our servers' certificates are issued, and it is less likely to break working endpoints.

Nothing else in the setup needs to change. The trust store, the http scheme on port 80 and the DefaultHttpClient construction stay as they are. One risk remains. Any place that reaches a server by IP address, or by a name that is not on the certificate, will now fail with an SSL exception. I still need to check the URLs the app uses against the names on the two certificates. A test should show two things. A request to a host whose certificate name matches still succeeds. A request to a host whose certificate name does not match is refused during the handshake.